HomeRightView is cluttered with casts that the compiler already knows are unneeded. These are String casts on values read from rightItemsList entries and on the logout handler's result message. They add noise and trigger redundant-cast warnings. We want the class cleaned up so these reads and the toast calls carry no superfluous casts, with no change in what a tap, a grid icon or a logout toast does.

In HomeRightView the item-click listener reads "activity" and "name" from rightItemsList entries, and the grid adapter reads "icon". Each read has an explicit (String) cast. The logout handler also passes (String) result to Toast.makeText in both the success and LOG_OUT_ERROR branches. Since these are flagged as redundant, the list entries' get must already return String and result must already be a String. The casts do nothing at runtime, and removing them changes no behaviour. This includes the existing rule that an empty or null name ignores the tap. It is the same sweep being applied elsewhere, such as dropping (Object) and (long) casts in XDKBCommentAdapter and inlining temporary returns.

I'll just drop the casts. I won't retype the list or change the handler's variable types. That would go beyond cleanup and risk touching how entries are built. Before doing it, I still need to confirm the declared types of rightItemsList and result so the code compiles without the casts. There is no new behaviour for a test to pin. A build with clean warnings and a quick check that taps, icons and logout toasts still work are enough.